The review-request path in the reviewservice package works with a local ResultSource wrapper, and the calls have to reach through to an inner source field. The click listener does the same for Checks, AsyncResult and AsyncResults. The request code should use the Play services task types and Kotlin's null-check intrinsics directly, so it speaks the same API as the review manager it calls.

ServiceTask holds a ResultSource<ReviewInfo>. When requestReviewFlow completes, it calls source.source.trySetResult or source.source.trySetException, which shows the wrapper is only a thin shell around an inner source. The connector's pendingSources set, SourceRemover and SheetClickListener all use the same wrapper type. The review manager already returns a gms Task. Switching to TaskCompletionSource throughout removes the extra hop: ServiceTask can call trySetResult and trySetException on the field directly. I'm swapping the type everywhere at once rather than adapting at one boundary. Otherwise pendingSources and SourceRemover would disagree with the objects that ServiceTask and the listener pass in.

This touches ServiceTask's field and constructor, ServiceConnector.pendingSources, SourceRemover's field and constructor, and the listener's local Task result. In the listener, Checks calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and FrameOverlayView moves to Intrinsics the same way. The constructor takes a raw TaskCompletionSource, so the unchecked suppression stays. A test should check that a successful flow resolves the source with the ReviewInfo, that a failure sets the task's exception, and that connectCount still decrements in both cases.